Tests that swap a class's hidden string slots or static fields for readable placeholders currently depend on a try-with-resources block, or a field closed by hand in an @After method, to put the real values back. That wraps test bodies in extra nesting. A missed or misordered close could also leave patched state behind for later tests. We want each test class to declare, once, that such state gets restored after every test, so test bodies can patch slots and fields in plain statements.

Today ColumnLoaderTest opens a HiddenStrings in a try block, chains set(owner, table, index, value) calls on ColumnLoader's "lookupStrings", and calls loadFileIntoTable inside that block. The same pattern repeats elsewhere. ProjectExportsTest keeps a HiddenStrings field and closes it in its @After restore, and GeometryValidationPanelTest nests its whole loop inside the try. The restoring only happens if every test remembers the block. The chained calls also take the slot index as a separate argument, which reads poorly next to a plain array assignment.

I'm moving these tests to a JUnit rule, KeptState, declared as a public @Rule field. It hands back the live table with table(owner, name), so a test writes kept.table(...)[3] = "s3". It also offers set(...) for single fields, and it restores whatever was touched after each test. A rule ties the restore to the test lifecycle instead of to each test's scoping, so the try blocks and the manual close go away.

In this file, the two slot writes (3 and 0) and the loadFileIntoTable call become plain statements, and the assertions stay as they are. The test already throws Exception, which covers a reflective lookup failing. Helpers elsewhere that call table() probably need throws Exception added. A test should pin down that the file's values land in the "s0" column by station number: -0.5 for row 0 and 1.25 for row 1.